Creating an actor with the tracking form that has no "from" fails during initialization: that form supplies a position but no size, and the setup code assumes a size is always present. Such an actor should instead be created at its position with a 0 x 0 size.

In GHActor's initialization branch for a drawable or empty actor, the code assumes that both size and pos are non-null. It reads size.getWidth() and size.getHeight(), then calls createImage (for a drawable actor) or setSize, and then moveTo(pos.getLeft(), pos.getTop()). The tracking form without "from" gives no size, so this path dereferences a null size. I could make the parser always supply a size or reject this form. However, an empty bounds is the natural meaning of an actor with nothing to copy from. The smallest fix is to treat a missing size as 0 x 0 in this one place and leave pos as required.

There is one edge case. A drawable actor would call createImage(0, 0), so I still need to check that createImage accepts zero dimensions. I also need to update the comment, which currently says size must be non-null. For a test, I would create an actor through the tracking form without "from", confirm that it does not throw, and check that its width and height are 0 and its left and top match the given position.